The pharmacy-claim screen (UserRenLingYaoDian) still uses raw string literals where Android already provides framework names. The gallery query uses the "_data" column, and takePhoto() tests for the "mounted" storage state. Both only work because the literals happen to match. The screen should use the framework-defined names, with no change in behaviour, to match the cleanup going on across the app.

When a gallery image is picked, the code queries the content resolver for the "_data" column. It checks that the cursor moved to its first row and that the column index is not negative, reads the path, closes the cursor and starts CropImageActivity. takePhoto() proceeds only when getExternalStorageState() equals "mounted". Otherwise it does nothing and shows no message. Both literals are copies of framework constants, MediaStore.Images.Media.DATA and Environment.MEDIA_MOUNTED. A reader has to know that, and a typo would compile without complaint. The comment in takePhoto() that explains "mounted" is only there to make up for that.

I'm switching each literal to the framework constant. That means three places in the cursor code (projection, index check, getString) and the storage-state comparison. I'll keep the storage comment short: it should still say that nothing happens and no message is shown without external storage, but drop the note about what "mounted" means. The constant values are identical, so the null-cursor toast, the missing-column toast and the cursor closing behave exactly as before. MediaStore and Environment probably need imports; I still need to check whether they're already present. Other classes in the project are getting the same treatment for permissions, location providers and storage state. The one behaviour worth a test is that picking a gallery image still resolves a path and launches cropping, and that takePhoto() is a no-op when storage isn't mounted.